The search screen's title lambda and the other composable bodies talk to the composer through a cryptic internal type with one-letter methods such as y, f, g, B and D. That makes the recomposition logic hard to read and review. These bodies should use the public Compose runtime Composer API with descriptive operations. Behaviour must not change: the same group keys, the same skipping and the same locals.

Right now SearchTitleContent casts its composer argument to Q.i_2. When the changed flags masked with 0xB equal 2 and y() is true, it calls f() to skip. Otherwise it opens a group with g(-1950052752), resolves the title from screen.descriptionRes or uses null, and closes the group with B(). It also reads a composition local through D(N5_2.a_5). Those calls correspond to the public Composer operations getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. So I cast to androidx.compose.runtime.Composer and call those by name. I keep the group key, the mask, the null fallback to an empty string, and the group that opens unconditionally exactly as they are. A full rewrite into idiomatic @Composable functions is tempting, but it would change group keys and risk slot-table mismatches, so a one-to-one rename is the safer step.

Other files need the same treatment, including the search scaffold, the language dialog and the theme dialog. There, u maps to startRestartGroup, F to changed, n to changedInstance, i and w to rememberedValue and updateRememberedValue, and the empty sentinel to Composer.Companion.getEmpty(). Helpers such as C0.d_2.g still receive composerImpl, and their parameter types probably need to accept Composer too; that still needs a look. A test should confirm that the title still shows the screen's description, falls back to an empty string when there is no current screen, and that recomposition is skipped when nothing has changed.